When the Bluesky compose screen goes away while the video upload limit is still being fetched, the broad catch logs a cancellation as a failure and runs the error path. Cancellation should propagate normally, so leaving the screen doesn't produce spurious error logs or messages.

In BlueskyPostStartPresenter, the upload-limit fetch wraps its work in a catch of Exception. That catch logs "動画のアップロード制限の取得に失敗しました" through logger.ee and then builds an error message. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled (probably because the lifecycle scope ends) the cancellation is swallowed. It is treated as a real failure, and the coroutine may keep running code it should have abandoned.

The smallest fix is to rethrow CancellationException at the top of the existing catch. Splitting it into its own catch clause would also work, and I do that in the preview dialog presenters. Here a one-line guard keeps the current error handling untouched for real failures. I'll check the other broad catches in coroutine code the same way. A test should cancel the scope during the fetch and assert that nothing is logged, no error is shown, and cancellation propagates. It should also assert that an ordinary exception still gets logged and reported.